If the app's process ends in the middle of a run, the running screen keeps the unfinished run's state. When the user opens that screen again, they should be offered the old run. If they choose to discard it, its recorded route must be removed from the local database and the saved run state cleared. Otherwise stale points and a stale route id could leak into the next run. Nothing currently checks that this recovery works.

The test base's `launch` builds the activity through create, start, postCreate, resume and visible, idles, starts the services, and then returns only the activity. That gives a test no way to end the screen the way the system does when it kills the process. So I am splitting it. A `controller` method returns the `ActivityController`, and `launch` becomes a thin wrapper over it, so existing callers keep working. A `close` method pauses, stops and destroys the activity and then runs `services()`, so whatever the screen stopped is stopped too. I prefer this to reaching into the activity and faking saved preferences by hand. It exercises the real path: a run records state, the screen dies, and a fresh instance reads that state back.

For `GBZYRunningActivity`, the test sets `count_down` to 0 so no countdown gets in the way. It then gets a GPS lock, taps the start control twice as the flow here needs, and feeds two fixes. It waits until `runTotalTime` in preferences is above zero, so the run has really been persisted, and reads `routeId` from preferences. After closing and relaunching, it clicks the latest alert dialog's positive button and idles. It asserts that `dataBaseManager.queryMyRoute(routeId)` is empty and that preferences no longer contain `routeId`. The companion resume case for `RunActivity` uses the negative button and checks that distance and time carry on. That test lives with its own screen.